When the game's activity is recreated, for example on a configuration change, the reward-video loading dialog stays tied to the old, destroyed activity. The next time a reward video is requested, the dialog does not show up in the activity the player is actually looking at. The loading indicator should always appear in the current game activity, including after a recreation. The test suite should cover this so it cannot quietly come back.

LoadingDialog keeps one AlertDialog and builds it only when the field is null. After the first show it is reused for good. It was built from whatever Utils.getActivity() returned back then, so after the activity is recreated the cached dialog still points at the dead context. The fix is to rebuild the dialog when the activity it belongs to is not the current one. I record the activity with setOwnerActivity on creation and compare getOwnerActivity against Utils.getActivity(). I prefer this to rebuilding on every show, because that would throw away the once-per-activity behaviour where the cancelable flag is fixed by the first show. The comment should say "once for each activity". The isShowing early return and the null-activity guard stay as they are.

In the reward-video test I keep the ActivityController from setup instead of only the activity, so the test can call recreate(). After the existing assertions it recreates the activity, calls XiaomiSdk.showRewardVideo() again, and asserts that the dialog's context unwraps, through ContextWrapper.getBaseContext, to the new controller.get() instance. That unwrap step is needed because AlertDialog wraps the activity in a themed context. Then it idles so the flow can finish. This pins down the rebuild on a changed owner, not just that some dialog shows up.